The fragments and ad code repeat the same literal log tag, "MTN::ui1#12-1.2.2", in every catch block. HomeFragment also spells out the long AdsFragment argument keys as raw strings before calling super.onCreate. A typo in one of these keys fails silently, and renaming the tag means editing every file. The log tag and the AdsFragment argument keys should each be defined once and referenced everywhere, with no change in runtime behaviour.

HomeFragment writes two arguments into getArguments() before super.onCreate, because that is probably where AdsFragment reads them. One is a boolean under "...AdsFragment.USE_NATIVE_ADS" and the other a DSize under "...AdsFragment.D_SIZE", both typed out in full with a long opaque prefix. Its two catch blocks, the timer refresh and the favorite insert, log with the literal "MTN::ui1#12-1.2.2". The same literal appears in FragmentOfSettings, AdRemovalFragment, FragmentOfFavorites, MetronomeEditorFragment and AdProvider. FragmentOfSettings also hand-writes the USE_SMALL_BANNER key.

The fix is to reference named constants: a shared tag on App, imported as app.App, and the key constants AdsFragment exposes for its arguments. In this file that means EXTRA_USE_NATIVE_ADS and EXTRA_D_SIZE, used directly because HomeFragment extends AdsFragment. Putting the keys on AdsFragment keeps the writer and the reader on one definition, which is better than a per-file constant or a separate keys class. The tag belongs on App because every package logs with it. I should confirm that both constants hold exactly the same strings the literals did, so the keys stay unchanged and the logcat tag is still "MTN::ui1#12-1.2.2".

Ordering is unchanged. The puts still happen before super.onCreate, and getArguments() still must not be null. I'm touching the other fragments and AdProvider in the same pass for consistency. A useful test creates HomeFragment with an empty Bundle and checks that after onCreate the bundle holds false under EXTRA_USE_NATIVE_ADS and MEDIUM_RECTANGLE under EXTRA_D_SIZE, and that AdsFragment picks those values up.